Several places in the app compare orientation values against bare numbers such as 0, 1 and 4. In the button row panel, the orientation constants are hardcoded integers whose meaning is only explained in a comment, and local names like modIdx and mInflter are unclear or misspelled. The goal is for orientation values to read as the platform or app meanings they stand for, and for the panel's local names to say what they hold. Behaviour should not change.

In PanelButtonRow, ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL are set to 0 and 1. A comment says they match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, the values getOrientation() returns. That link is only a promise in prose. I will define the two constants directly from LinearLayout.HORIZONTAL and LinearLayout.VERTICAL and cut the comment down to what the values are. This keeps the private names the class already uses, so their callers elsewhere in the class stay as they are, and the values themselves do not change.

Two local names in this class also need fixing. In the runnable that fills buttonActionItemArray, modIdx holds length - 1 - idx, so I will rename it reversedIndex to match the comment already around it. In constructButtonActionItem, the misspelled mInflter becomes inflater. The "m" prefix is wrong anyway, because it is a local variable and not a field. Both renames are local, and the inflate call with a null root stays the same.

The same cleanup happens in other files. The number 4 passed to switchWindows and setWindowFragment becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR. The parameter animationType is renamed requestedOrientation, because it is really an orientation request. The sandbox orientation checks move to named Sandbox constants. There is no new logic, so a test only needs to pin down behaviour. The button row should still lay out and order its buttons the same way in both orientations, with the first title placed in the last slot.